The onboarding dependents adapter does not build. It refers to a view interface that the onboarding dependent fragment no longer implements. It subscribes to the birthday picker's date stream through a method that does not exist. Its ButterKnife field bindings carry no view IDs. The adapter must compile again, still talk to the fragment as its view, still react when a row's birthday changes, and still find its button and birthday picker views, so that adding dependents during onboarding keeps working.

Right now the adapter keeps its back-reference as a DependentsView, and setDependentsView takes that type. The fragment now implements OnboardingDependentView instead, so the adapter has to use that same interface in both the field and the setter. Otherwise the fragment cannot pass itself in. The row binding calls `.L(...)` on getDateChangedObservable(). That name is unclear and does not match the observable API. The intent is plain from the handler pair, updateBirthday(position, (Date) date) and handleError, so the call should be the standard subscribe with onNext and onError. I'll keep the position captured at bind time, as it is now. Whether that stays correct after rows are inserted or removed needs its own look, and I won't change it here.

The @BindView annotations on addDependentButton and childBirthdayPicker have no ID. ButterKnife needs an explicit resource ID, so I'll give them R.id.addDependentButton and R.id.childBirthdayPicker, the same way the fragment's fields are being fixed. I should confirm those IDs exist in the row layouts. Other callers of DependentsView probably need checking too. A test should check three things: a date change from a row's picker updates the dependent at that index, an error reaches handleError, and the view holders bind without a missing-view failure.